The click handlers that open a product list for a category, a manufacturer or a category item each call `getClass()` on the fragment manager and throw the result away, with a comment saying this forces an early NullPointerException. Similar discarded calls and unused locals sit in other listeners and callbacks. They do nothing a reader can see and suggest a check that isn't really there. The navigation code should read plainly, and behaviour should stay the same.

In the three branches of the click handler that build a `ProductListFragment`, the code gets the support fragment manager from the adapter's `AppContext`. It calls `getClass()` on it, then calls `beginTransaction()`, `addToBackStack(null)` and `add(R.id.mainContainer, …)`. The `getClass()` result is never used. Its only effect is to dereference the reference. The very next line calls `beginTransaction()` on the same reference, so a null manager would fail at that call anyway, with nothing in between. Dropping the call, and the comment that explains it, leaves the failure path as it is and removes a line that looks meaningful but isn't. Adding a real null guard with a fallback would be new behaviour, and nothing here asks for that, so I won't.

A comment asks that the three copies of this sequence be kept in step, so I edit all three together and keep them identical. The same kind of stray `getClass()` calls turn up in other listeners and callbacks, together with unused locals that only read a default constant. I clear those in the same pass, and in one place a comment about an unused `countInt` goes away with the variable. A test should check that clicking a home list item, a manufacturer or a category still adds a `ProductListFragment` for the right id to `mainContainer` on the back stack.